The update/download module looks up its icons and strings through separate holder classes, DrawableRes and StringRes, instead of the generated R class. This is true of the notification updater and also of the download service and the update checker. These indirections should go, so that resource references use the standard Android R.drawable and R.string fields everywhere. That makes the code easier to follow, and lint and IDE tooling can track the resources.

Right now NotificationUpdater picks its notification icon from DrawableRes.ic_downloading, ic_finish or ic_warning, depending on service.state. It formats text with res.getString using StringRes.downloading_progress, click_install and download_failed. DownloadService and UpdateChecker reach through StringRes in the same way for toasts and dialog labels. These wrapper classes add a layer that resource tooling can't follow. I'm replacing each reference with the matching R.drawable or R.string field and keeping the resource names identical. I'm not reworking the lookups, because the goal is only to point at the generated IDs. The notification flow stays the same: the same states, intents, pending intents and notify call. The notify call still uses IdRes.notification. That is an id holder I'm leaving for now. Whether it should also move to R.id needs a separate look.

Every name such as ic_downloading, downloading_progress, no_sdcard, latest_toast and wifi_alert has to exist as a real resource in the module's res directory. The files need R imported from the right package, which may require an import change in each class. Once nothing references StringRes and DrawableRes, they can probably be deleted, but I'll search the project first. A check should confirm the module compiles. It should also confirm that the downloading, finished and error notifications still show the expected icons and text, including the progress placeholder in downloading_progress.